Sending a message with no callback attached crashes with a NullPointerException when the send result comes back from AppClient, on both success and failure. MessageSendTask already tolerates a null callback. Result forwarding should do the same, so callers can fire and forget.

SendResultCallback logs the outcome in onError and onSuccess, then calls sendTask.callback.onError or sendTask.callback.onSuccess directly. The class comment admits this dereference has no null check, while MessageSendTask does have one. So a task created without a callback, which MessageSendTask seems to allow, throws when AppClient reports the result. The exception would probably surface inside AppClient's result dispatch rather than in the caller's code.

I'll guard each forward with a simple null check, keeping the logging first so failures are still recorded either way. Substituting a no-op callback when the task is built would also work, but that belongs in another class, and the null convention is already in place there. I'll update the comment to describe the new behaviour. Tests should run a task with a null callback through both onError and onSuccess without throwing. They should also check that a non-null callback still gets the error code and message, or the success call.